The effect-group bar tab currently rebuilds its item list and new-effect count from storage each time it is attached. The owner wants this refresh to happen when the tab is detached instead, so it holds freshly loaded data for its next use. Newly supplied tabs must still have their items before their page shows.

Today `EffectGroupTab.onAttach` calls super, which injects the tab. It then reads `newEffectCount` and the group's effect infos from `effectInfoManager`, dropping null entries. I am moving that whole block into `onDetach`, after `super.onDetach`. Per the new doc comment, super then clears `tabHost`. So I need to check that nothing in the reload path touches `tabHost`, or it will see a cleared value. I am also updating both the class and method comments to say the list is rebuilt on detach.

Moving the reload alone would leave freshly installed tabs empty. To cover that, `BaseTabView.updateTabs` runs attach, detach, attach on each new tab, so it loads once before its page can show. That means `onAttach` now runs twice per tab, and super's attach logic probably needs a look to confirm that is harmless. Old tabs being discarded by `updateTabs` will now also do a storage read on detach. A test should check that after `updateTabs` a group tab's `itemList` and `newEffectCount` match storage with nulls dropped, and that a later detach picks up storage changes.